Tapping a voucher in the collection list does not give the shared click handler the coupon that was tapped; the row only carries the encrypted issue id. The handler needs the coupon itself to act on the right voucher. The adapter's image loader setup should also use Glide's standard entry point.

Right now `VH.bind` sets only the keyed tag `R.id.track_coupon_code` to `coupon.encryptCouponIssueId` on the row view. The single `clickListener` shared by all rows receives that view, so the id is all it can read back. Storing the `Coupon` in the plain `view.tag` lets the listener cast it back without searching the adapter's `coupons` list by position. The keyed tag stays as it is, so tracking that reads it is not affected. I'll update the comment so it says which tag holds which value. Rows get rebound on recycle, so each bind overwrites both tags and a stale coupon cannot be left behind.

The adapter also builds `requestManager` with `Glide.b(context)`, which is an unclear name. I'll switch it to the standard `Glide.with(context)` so it matches the new `GlideUtil.loadImage` helper that takes a `RequestManager`. The listener code that reads the tag probably needs to be checked. A test should bind a coupon and confirm that `view.tag` is that coupon and that the keyed tag still equals its encrypted issue id.